The time-block details page for labor-only jobs no longer builds against the rest of the app. It still calls helpers, view-model fields, mappers and binding views by names the project doesn't have, and it wires its text, request and upload streams through obscure single-letter wrappers instead of plain RxJava 3. I want it brought in line with the current view model, network layer, mappers, image helpers and analytics so that it compiles and keeps its behaviour. That behaviour covers description entry, loading the labor-only options, photo picking and upload, the continue check and the confirmation dialog.

Right now the fragment reaches for things by names that no longer line up. It uses `job()`, `analytics()` and `createJobViewModel()` as accessors. It reads `errors`, `laborOnlyResponse`, `uploadResult`, `pendingPhoto`, `itemsRepository` and `photoUploader` from the view model, and `recyclerViewPhotos` from the binding. The Rx plumbing goes through wrappers whose names, like `J8.e_2`, `L8.o_2`, `G8.b_2` and `H8.a_2`, say nothing about what they do. The dialog setup pokes fields such as `dialog.a`, `params.f` and `params.k` directly. The goal is to express each of these through what the project actually exposes now, without changing what the page does.

For the streams I'll use plain RxJava 3 and rxbinding. Description edits become `textChanges().debounce(250ms).map { toString() }` and are subscribed into a `Disposable`. That `Disposable` is what `subscriptionNotes` holds and what `onDestroyView` disposes. The labor-only request is wrapped the way other calls are: `GrpcCalls.fromCallable(RpcCallTask(1, networkManager, request))` goes through `ApiObservables.wrap` with the request's canonical class name. `doOnSubscribe` and `doFinally` drive `loading`. Since `doFinally` also fires on disposal, `loading` returns to false when the previous call is replaced, which is the situation the existing `isDisposed` check handles. The photo upload follows the same shape, with `uploadingPhotos`, and a successful result becomes a `Common.Photo` built from the returned url. I'll keep the description handling in the existing description-save object rather than inline it. It already updates the user description, re-runs the change check and drops any verification still running. The verify answer goes through its response handler, which sets the confirmation message and whether the page may be left. That replaces the two separate observers the fragment had.

Other names follow the project's current API. That means `ItemProtoMapper.fromLaborOnly`, `ImageUtils.resolveImageResult` and `ImageUtils.handlePermissionResult`, `analyticsManager.trackEventWithExtras`, and `createJobActivity.jobClone` and `setJobChanged` for the change flag. On the builder, `setTitle` is used where `setName` was. `formatLaborDuration` now takes minutes and count as separate arguments, so the footer and the title pass `minutes.toInt()` and the count instead of multiplying first. The dialog uses `setMessage` and `setCancelable(false)`. Binding views that are typed generically get cast to `RecyclerView`, `TextView` or `DollyTextInput` where needed.

A few things outside the fragment have to move with it. The view model needs `uploadingPhotos` and a nullable `listSubscription`. The adapter needs `uploadedPhotos()`, which returns photos with an empty uri, meaning those whose upload has finished. The description-save code has to call `updateChangedState` and `updatePhotos` by their real names. I'll also add a gallery-pick helper to the image utilities; whether any call site in this fragment needs it still wants a look.

There are edge cases to keep. `onDestroyView` still disposes `subscriptionNotes` unconditionally. The KDoc above it warns that something there throws, and that behaviour stays as it is. The button is disabled only when `loading` is exactly true. The analytics type falls back to "Unknown", and drafts report `draft_id`. The title still reads "Error - Labor Only" when the first item is null. The pending photo is published with its local uri before the upload starts. Afterwards, `photo` delivers the uploaded version to the adapter through `addPhoto` instead of a blanket `notifyDataSetChanged`.

Tests should pin down several things. `loading` is true while the options call runs and false after success, error or replacement. `uploadingPhotos` behaves the same way around an upload, and `isReady` refuses while it is true. `uploadedPhotos()` excludes entries with a local uri. The title and footer come from `formatLaborDuration(minutes, count)`; for example, 30 minutes and 4 items should format as 120 minutes, followed by " - Labor Only". Finally, a pending confirmation message shows a non-cancelable dialog and returns false.